The self-install result codes 103, 104, 105 and 106 are written as bare numbers at every place that sets a result for the caller. These numbers are hard to read and easy to mistype. Each outcome should be expressed through one shared, named definition so that every screen reports it the same way.

In SwapCameraActivity, cancelFlow calls resultProvider.setResult(104) and then finishAffinity, so the cancel result is stored before the task's activities close. The same literal 104 also appears in other cancel paths, such as ConfirmationActivity, the pro-installer back paths in Cp2InstallGuideActivity, Kp2BeforeBeginActivity and Cp2DfcSetupActivity, and the BeforeYouBegin CancelInstallation effect. 103 marks success, 105 marks the troubleshoot screen, and 106 appears in EvcVehicleListFragment. Nothing ties these sites together, so one typo would silently send the wrong outcome to the caller.

I am putting named constants on a shared SelfInstallResultHelper and importing them at each site. I prefer this to a per-class companion constant, which would only scatter the numbers again. In this file I only swap 104 for SELF_INSTALL_RESULT_CANCELED. The order of setResult before finishAffinity stays as it is. The constants must keep the existing numeric values, because callers probably match on them. A test should pin each constant to 103, 104, 105 and 106, and check that cancelFlow reports the canceled code.